When a new account signs in and the login's own account info request fails, the account is stored without follower, following or media counts. The list refresh that a new account queues then fails to fill in its lists, so the user sees empty follower lists. The refresh should still land the lists in that case.

At sign-in, FalconLoginWebViewActivity inserts an AppUsers row built from only the pk, username and signature data when no row exists yet. It then calls callUserInfoUpdateRoom to fill in the rest. If that info call fails, the counts stay at whatever AppUsers defaults to, probably null. The refresh work a new account queues reads those counts, and a missing count probably makes it skip or abort the list fetch. I could make every refresh worker tolerate null counts. Storing explicit zeros at insert time is smaller and keeps the workers unchanged, so I set followerCount, followingCount and mediaCount to 0 when the row is created. The info call still overwrites them when it succeeds. Whether 0 pushes the refresh into a "nothing to fetch" shortcut is the point to check in the worker. The test proves the outcome either way.

In SignInJobsTest I make the next users/$account/info request return 500 and sign in with connect. I wait until the unique work TAG_REFRESH_LIST${account}_0 appears in WorkManager and call QueuedWork.finish(). Then I assert that the rows with followerListNow == 1 in followListsAUDao match the server's follower count for the account. This pins down that the lists land despite the failed info call.